In the favourite team view, drawing the recent-results icons reverses the team results lists held on the last-results data. Every redraw flips the stored order, so the icons alternate direction between redraws. Other readers of that data also see it reordered. The stored order should stay as it is, and the icons should always appear in a consistent reversed order.

Right now the view code takes the lists straight from lastResults.getTeam1Results() and getTeam2Results() and passes them to Collections.reverse. That call reorders the list it is given in place. So the icons come out reversed, but the list on the results object is left reversed too. If the same object is drawn again, for example on rebuild or on a match update, it gets reversed back. Anything else that reads those lists afterwards sees whichever order the last draw left behind.

The smallest fix is to copy each list into a new ArrayList and reverse the copy. The icons keep their reversed layout and the source lists keep their order. I could instead iterate backwards by index, but copying leaves the for-each loops alone. I'll update the comment so it says why we copy.

The second list is declared final, and copying is still fine there. I need not check whether the getters can return null, because the copy constructor would throw only where the current code already does.

A test should render twice and confirm the icon order is the same both times. It should also confirm the getters still return the lists in their original order.